The audio download test's final check of the daily file cleanup is flaky. It assumes exactly two cleanup runs take place before the finished episode's download ("hansafunk-40") is deleted. Depending on timing, the deletion can happen on the first or the second run. The test should pass whichever run removes it. It should still fail if the download lingers too long, and it should still confirm the unfinished episode's download ("hansafunk-39") stays completed.

Right now the test repeats a fixed two cycles. Each cycle advances the main looper by a day and waits until the unique work "com.velrotor.reader.audio_file_cleanup" is ENQUEUED again with a later nextScheduleTimeMillis. After the two cycles it waits for "hansafunk-40" to have no state. The comment assumes the first run after the start sees the episode as finished less than a day ago and the one after that deletes it. That ordering is not guaranteed. The first run may already be past the day threshold, or the schedule may be aligned differently, so a fixed count is fragile.

I'll loop while state("hansafunk-40") is non-null and advance a day per iteration. Inside each iteration I'll wait until the download is no longer in STATE_REMOVING, so the loop condition sees a settled state and not a removal still in flight. To keep the test from hanging or passing on runaway cleanup runs, I'll assert with assertTrue that the run counter never exceeds 3, which is one more than the expected worst case. The comment needs rewording to match. The final assertion that "hansafunk-39" is STATE_COMPLETED stays as it is, so the test still checks that the cleanup keeps the other download.